Invoice screens built on the generic base activity still cast their view model to its concrete type at every use, even though the activity already names that type as its generic parameter. The invoice title detail screen has to become cast-free and keep working exactly as it does now. The repetition is noisy and lets a wrong cast slip past the compiler.

InvoiceDetailActivity extends BaseVmActivity<InvoiceEtcViewModel>, yet bindData, the titleType branch and observeData all write (viewModel as InvoiceEtcViewModel) before touching setInvoiceInfo, verifyButtonVisibility or uiState. That only makes sense if the base class exposes viewModel as a plain BaseViewModel. Sibling activities such as InvoiceAddActivity still declare createViewModel returning BaseViewModel, so the narrowing to the type parameter probably happens inside BaseVmActivity. I need to confirm that the base class hands out viewModel as its type parameter before these casts can go. I prefer that to a local typed property in each activity, which would copy the same boilerplate across every invoice screen.

Behaviour must not change. A bean with titleType 2 still makes verifyButtonVisibility VISIBLE and sets tvNameLabel to "单位名称". Any other value, unknown ones included, sets it GONE and "姓名". observeData still attaches EmptyObserver.instance to uiState. The same cleanup is needed in the other invoice activities, including the vm-named property in InvoiceModifyActivity. A test should check that the project compiles and that the type 2 and non-2 cases on this screen produce the same visibility and label as before.